The Telegram sign-in and account-linking calls in Session still force-cast every API response to a JSON object by hand. Those casts are noise and trigger compiler warnings, and they hide what the API layer already promises about its results. The sign-in and linking flows should read their responses directly while keeping the same behaviour and error messages.

Right now telegramStart, telegramStatus and the link branch that fetches a ticket each take the result of api.post or api.get and cast it with `as JsonObject` before handing it to str. Probably the Api methods already return a JSON object, or str accepts what they return. If so, the casts are redundant and only produce "no cast needed" warnings. I still need to check Api's signatures before dropping them, because if they return a looser type, removing the cast would not compile. Apart from that, the fix is simply to use the returned value as it is, rather than adding a helper or a safe cast.

The fallbacks stay the same. A missing "url" still throws ApiError(0, "Бот не ответил. Попробуй ещё раз."), a missing "state" is still treated as "expired", and a missing "ticket" still throws "Не удалось начать привязку". Tests should pin exactly these three paths, plus the case where a state of "ok" triggers refresh. Other callers of api.post and api.get in the file may still cast and are worth a quick sweep.